When the app reconnects to a Bluetooth LE device, the previous GATT client can be left open. This happens when a new connection starts before the old disconnect has finished. Stale GATT clients pile up, and Android limits how many it allows, so later connections can fail. Each new connection should release any previous GATT first.

The disconnect path clears lastAddress so that the next connect2 builds a fresh GATT instead of reusing the current one. It calls gatt.disconnect() and leaves closing to onConnectionStateChange. If connect2 runs before that callback arrives, it calls device.connectGatt and overwrites the gatt field, which drops the old client without ever closing it. The same happens if the callback never fires. Android caps the number of GATT clients, so leaks like this probably cause connection failures over time.

The fix is to call closeGatt() in connect2 after the device lookup succeeds and just before connectGatt. That way the "device not found" path leaves the current state alone. I expect closeGatt already exists and handles a null gatt, but that needs checking. I also need to confirm that onConnectionStateChange does not close the new gatt when the callback for the old one arrives late. The comment in disconnect should be updated to say the next connect2 may close the GATT.

A test should call disconnect and then connect2 before any state callback, and check that the old gatt's close() is invoked exactly once.